The business dashboard has no paid or unpaid figure. Each should show an amount and an invoice count for the selected currency and date range: the invoices paid in full with their totals, and the open ones with their balance due. Without these, users can see sales and counts but cannot tell how much has been collected and how much is still owed.

Today InvoiceCountLoader only does one thing. For the customer and filter it queries the invoice count and the pending-invoice customer ids from invoiceRepository.dao, deduplicates the ids and posts the result. The dashboard launches its other figures by building loader objects that are suspend lambdas over the view model, so the paid and unpaid figures need a loader that fits that pattern. I am reusing this class rather than writing a new one. I add a second constructor that takes the arguments in the order the caller passes them, including an unused continuation, plus a kind. Kind 1 means paid and kind 0 means unpaid. The primary constructor leaves kind at -1, so the existing count path behaves as before.

For kind 0 or above, invoke fetches the invoices through summary_viewmodel.getInvoices and posts SummaryViewModel.statusTotals(invoices, kind == 1) as DataPair(amount, count), then returns early. Tests should check three things. First, kind -1 still posts the counts. Second, kind 1 sums the totals of PAID invoices only. Third, kind 0 counts invoices that are unpaid or partly paid and sums their balance due. An empty list should give zero and 0.